The subject detail header binding does not build against the standard data binding library or our own adapter helpers. Its constructors, SDK version checks and adapter calls use names that resolve to nothing in the project. It also reads the view model's fields directly instead of going through its accessors. On top of that, a SubjectViewModel cannot be handed over through the generic `setVariable` call with the `viewModel` id. We want this class to compile and to behave like the other binding classes, so the subject screen can show the title, note, cover image, colors and transition name again.

Right now the two constructors take a binding component of type `i.k.d_2`. The SDK guards read `ViewDataBinding.p`. The rendering goes through `l.a.z.a.h0`, `c0`, `f0` and `i.h.b.g_2.a0`. It is unclear what those names are meant to be. None of them matches anything in androidx data binding or in our `common.binding.adapter` package, so the class cannot compile. `executeBindings` also reads `fontColor`, `selectedSubjectId`, `subject` and `uiColor` on `SubjectViewModel` as raw fields. The view model probably exposes these only as getters, which is what the sibling `SubjectDetailBinding2` now switches to. And nothing overrides `setVariable`, so setting the variable by its BR id falls through to the base class and nothing is bound.

I match each unclear call to a real API by its arguments and by where it sits. `h0` gets a view, a color and the ints 0 and 255, which fits our gradient background adapter, `setGradientBackground`. `AppBarListBinding` uses the same call shape on its main view. `c0` gets the cover `ImageView` and the collection image URL, so it is `loadImage`. `f0` gets the toolbar and the font color, so it is `setToolbarIconColor`. `a0` gets a text view and a nullable title or note, so it is `TextViewBindingAdapter.setText`. `p` is compared with 4 and 21 around `setContentDescription` and `setTransitionName`, so it is `ViewDataBinding.getBuildSdkInt()`. The component type becomes `androidx.databinding.DataBindingComponent`, as in the other binding classes.

For the view model I call the getters rather than making the fields public. The view model keeps its encapsulation, and this class stays consistent with `SubjectDetailBinding2`. The dirty-flag masks and LiveData registration slots 0 to 2 stay as they are. Only the way each value is fetched changes.

For `setVariable`, this layout has a single variable, so the override checks `BR.viewModel`, forwards to `setViewModel` with a cast, and returns true. Any other id returns false so the caller knows it was not consumed. That needs the BR import. A value of the wrong type will throw on the cast, which is the usual behaviour for these classes.

Several edge cases stay covered by the existing logic. With no view model, every getter branch yields null and `updateLiveDataRegistration` is passed null. The font color unboxes to 0, and title, note and URL stay null, which `setText` and the toolbar accept. A null `selectedSubjectId` is still formatted into `transition_image_id`. The API 4 and API 21 thresholds must stay exactly as they are.

I still need to confirm a few things. The adapter methods in `BindingAdapters` must have these exact parameter lists, in particular that `setGradientBackground` takes two ints after the color. `SubjectViewModel` must have `getFontColor`, `getSubject`, `getUiColor` and `getSelectedSubjectId`. The sibling bindings `SubjectDetailBinding2`, `AssyCardBinding` and `AppBarListBinding` get the same treatment. A test should check the following. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. After pending bindings run with a loaded subject, the title and subtitle text are set and the toolbar title matches. On API 21 or later the cover image gets the formatted transition name. Binding with a null view model does not crash.